The Actor base class has two fields named state and frame, but every level uses them to hold the screen height and width. Readers need a comment in each constructor to learn this. The fields should have names that say what they hold, so the centering code can be read without those comments.

Today each level constructor stores game.getHeight() in state and game.getWidth() in frame. update() then centers the tiled map by subtracting the map's size from those two values and halving the result. The names suggest an animation state and a frame counter, so several constructors carry a comment spelling out the real meaning. I could keep the names and leave the comments, but that would leave every future reader tripping over the same thing. Renaming the protected fields in Actor to screenHeight and screenWidth fixes it at the source, and the explanatory comments shrink to a short note.

Because the fields are inherited, every subclass that assigns or reads them has to change in the same step. That includes SixthActor, FifthActor, SeventhActor, SmallLevel, WideLevel, LevelGrid and LevelBox, plus the Actor Javadoc. The project needs a search for any other use of state or frame on an Actor, since a missed one would fail to compile. Behaviour must not change: a test should check that the map still lands at the same centered position, such as (45, 85) for a 150-pixel square map on a 240 by 320 screen.